When the data channel delivers sync data, its handler needs the call state to do more than hold sessions. It must list the video streams currently available so incoming stream ids are ordered against them, and know whether the data channel is connected. It must also record that the first video message has arrived, tell the media core the connection is ready, and read the server clock for timing. The call state offers none of this, so the handler cannot do that work.

Right now CallState2 only keeps references: the stream and secondary DownStreamConnection, the WebRtcConnectionManager2 in mediaSession, and the session basics such as sessionId. The sync data handler, reached through messageHandler.mediaManager, reads availableStreams keys for the comparator that orders streamIdUserId. It also calls onConnectionReady() and serverTime() before punching the time log. I want these to live on the call state as thin views over what it already owns. So availableStreams reads straight from streamSession's videoStreams, and isConnected compares mediaSession's mediaConnectionState value with MediaConnectionState.CONNECTED. Copying that state into fields would only let it go stale.

The null cases matter. With no streamSession, availableStreams is null, and the handler already treats null or empty as "no ordering": the event then carries null ids. With no mediaSession, isConnected is false. videoMessageReceived starts false and is a plain flag for the handler to set. onConnectionReady invokes the listener and serverTime returns clockMillis(); I take both to be supplied when the call state is built, which I still need to confirm. Tests should check that isConnected is true only for CONNECTED, that availableStreams reflects the session's map and is null without one, and that both delegates are called.